The main-screen ad binding class is hard to read and maintain. It extends a vaguely named home base class and relies on single-letter framework hooks: a view-mapping call, a root-tag setter, a rebind request, and an override pair whose purpose is unclear. Its colour helper lives under an unrelated camera package. I want it, and the sibling binding classes, to read like ordinary Android data binding code: the real layout binding parent and the standard lifecycle names. Behaviour must not change, so future edits to these screens are safe to review.

Today AdScreenBinding extends AbstractHomeBinding. Its public constructor builds a 21-slot bindings array through androidx.databinding.g_2.T, using VIEW_INDEX_MAP. The private constructor clears the tags on closeImage, thumbImage and the root LinearLayout, then calls V(root). It sets dirtyFlags to 1L and calls U(). P() copies and clears the dirty flags and, when flag0 is set, passes closeImage and thumbImage with resource id 2131099840 to androidx.camera.core.c_2.w. Q() reports whether any flags are still dirty. Nothing here is broken. The problem is that none of these names say what they do, so a reader can't tell that this is a normal ViewDataBinding lifecycle.

I'll move the class onto com.example.dr1_draw_sketch.databinding.FragmentDrawPaperBinding and call the framework by its real names: ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The background colour goes through BindingAdapters.setBackgroundColorRes. I'm not adding a local wrapper around the old names, because that would keep the confusion in place. The index comments are updated to refer to executeBindings().

The overrides only compile if the new parent actually declares executeBindings and hasPendingBindings. It must also provide the closeImage and thumbImage fields this class assigns to. Both still need a look. BindingAdapters has to exist and be visible from here, with a signature that accepts these views and an int. EditorScreenBinding, CardPairBinding2, FrameItemBinding, CardItemBinding3, CardDetailBinding and the other binding classes need the same renames, or the build breaks half-way.

A test should inflate the layout and construct the binding. It should then check three things:
- hasPendingBindings is probably true before executeBindings runs and false afterwards;
- both closeImage and thumbImage receive the background for 2131099840;
- a 21-slot mapping still resolves every index the constructor casts.